The build gives off compiler warnings about casts that can never fail, along with unneeded safe calls and non-null assertions. This test file has one: it casts the opened profile screen to AppCompatActivity before reading its action bar title. These warnings should be cleared so real problems stand out, and no test behavior should change.

In profileShowsAffiliateProgressAndCards, the result of open(...) is cast to AppCompatActivity so the test can read supportActionBar?.title. The compiler flags that cast as not needed. That probably means open already returns an AppCompatActivity subtype, so supportActionBar can be read on profile directly. With the cast gone, nothing else in the file uses the AppCompatActivity import, so it goes too. I am keeping the safe call on supportActionBar because the action bar can be null. The assertion still compares against "Profile" exactly as before.

The same cleanup happens across the project. It drops a redundant cast of MDataInjector.getInstance() to MStorage, casts of providePreferences() to MLocalPreferences, and needless ?. and !! on values that smart casts or lambda types already make non-null. Nothing here should change runtime behavior. The test itself is the check: it should still compile and pass with the same expectations, including the "Profile" title and the list of label texts.